Crash syncing still takes everything it needs from the CrashTracker instance passed in: tracking state, preferences, the device session, the user manager and the database. Other parts of the app now get these from shared app-wide services. Because of this split, a crash could be synced against different preferences, session or user state than the rest of the app uses. It also only works when the tracker has been fully wired. Crash syncing should use the same shared services as everything else, with no change to what gets stored or when.

Today `syncCrash` reads `tracker.zennonixDeviceTrackingState` and `tracker.preferences` up front. It sets `isLastCrashTracked` in those preferences, then takes `tracker.zennonixDeviceManager` as the session. When its `deviceRowId` is -1, it reads the registration. If that is missing, it launches `syncAccount` and retries `fetchRegistration`, returning null if the retry still finds nothing. The user row id comes from `tracker.zennonixUserManager`, falling back to `fetchCurrentUser` when `currentUserRowId` is -1. The insert goes through `ZennonixRuntime.runOnDatabase` with `tracker.zennonixDB`. Each of these is a per-tracker handle, so the crash path can drift from the app-wide instances.

I will resolve each dependency through `ServiceLocator` at the point of use. I could inject them into `SyncCoroutine` or pass them as extra arguments, but that would mean changing every caller. Going through the locator keeps `syncCrash(tracker, statJson)` as it is. The tracker parameter probably ends up unused here, and removing it can wait. The control flow stays exactly the same: the -1 sentinels, the early nulls, the retry after launching `syncAccount`, and the null-insert result. The retry asks the locator for the session again, and it should get the same object as `value`; I need to confirm the locator returns a singleton. The database argument to `runOnDatabase` becomes `ServiceLocator.getAppConfig()`. I still need to check that `runOnDatabase` accepts that type and resolves the same database that `tracker.zennonixDB` pointed to. Otherwise crashes would land in the wrong store.

A test should set up the locator with fakes and check several things. `isLastCrashTracked` must be written to the locator's preferences. A -1 device row id with no registration must return null and insert nothing. A -1 user row id must fall back to `fetchCurrentUser`, or to -1 when that returns null. A successful insert must return the stats with the new row id, and a null insert id must return null.